The view binding for the chat video-play fragment inflates its layout and looks up each child view by hard-coded integer resource ids. These numbers only work while they happen to match the ids the resource build assigns. Adding, removing or renaming any resource can shift them, and the binding then fails at runtime with a missing-view error, or inflates the wrong layout. The binding should name its layout and child views symbolically, so it keeps working whatever the resources do. The other chat and dialog bindings need the same treatment.

Right now `ChatFragmentVideoplayBinding.inflate` calls `inflater.inflate(2131558501, parent, false)`. The `missingId` block then assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call, for the seek bar, controls layout, video group, close button, image views, `releyoutVideo`, surface view and text views. None of these numbers say what they refer to. They are correct only while the generated resource table assigns exactly those values. If the table changes, a lookup returns null and the code breaks out to the missing-view error, or it quietly finds a different view of a compatible type. Nothing catches this at compile time.

The fix is to use the generated constants instead: `R.layout.chat_fragment_videoplay` for the inflate call, and `R.id.seek_bar`, `R.id.controls_layout`, `R.id.video_group`, `R.id.blind_video_close`, `R.id.image_view4`, `R.id.image_view3`, `R.id.releyout_video`, `R.id.surface_view`, `R.id.text_view2`, `R.id.text_view3` and `R.id.text_view1` for the lookups. I could keep the literals and just check them against the current table, but that only fixes today's values. The R references make the compiler enforce that each name exists. I keep the existing lookup order and the `break missingId` structure, because the first missing id is the one named in the error.

The names have to match the layout XML exactly, including odd spellings like `releyout_video`. I must not "correct" them unless the layout is renamed too. There are a couple of lookups between the ones I am replacing, probably for the remaining image views, and they still need a look so no raw number is left behind. I also need to confirm that `R` resolves in this file. One sibling binding needs an explicit `com.elnoro.uichat.R` import, so this one may need it as well. The same conversion covers the other bindings: item chat label, video introduce, the message item bindings, shortcuts, recent contacts and the session-operate dialog.

A test should inflate this binding against the real layout. It should check that inflation succeeds and that every field is non-null and of the expected type. It should also check that when a view is missing, the error names the right resource.